In the file chooser, once I am inside a folder that contains a real subfolder named "Up", tapping the "Up" entry at the top opens that subfolder instead of going back to the parent. Going back should always work, and the real folder should still be reachable from its own entry.

Today the click handler builds `sel` from `path` and the chosen name and checks `sel.isDirectory()` before anything else. The back action only runs when `chosenFile` equals "up" (ignoring case) and `sel` does not exist. So when a real folder named "Up" sits in the current directory, the synthetic entry and the real folder resolve to the same path. The directory branch takes it, and there is no way back to the parent. A plain file called "up" also blocks the back branch, because `sel.exists()` is true. Comparing names cannot tell the two entries apart. Their position in the list can. Below the root, the synthetic entry is at index 0, which I should confirm in the list-building code.

So I will make the directory branch require `firstLvl || which != 0`, and go back whenever `!firstLvl && which == 0`, whatever the name is. At the root there is no Up entry, so index 0 there is an ordinary item and must still open normally. A test should use a folder that holds a real "Up" subfolder and check three things. Index 0 pops `dirStack` and moves to the parent. The real "Up" entry opens that subfolder. At the first level, index 0 opens its folder.